If the zero point is set while the raw encoder count is 0, every encoder server reports a length of 0 forever, because base 0 is taken to mean "not zeroed". A zero point at count 0 should be valid, with lengths measured from it like any other base.

Today EncoderServer computes length only when base is non-zero. It uses step * (encoder - base) when cw is 0 and step * (base - encoder) otherwise, and it leaves length at 0 when base is 0. The trouble is that 0 is overloaded. It is the "unset" marker, but it is also a legitimate raw count. Hall2EncoderServer's clearZero sets base = encoder, and its own comment admits that zeroing at count 0 leaves lengths stuck at 0. So a user who zeroes at count 0 gets only zero length readings.

I could add a separate "zeroed" flag. But base 0 already behaves correctly as an origin, so the simpler fix is to drop the guard and always compute from base. The same guard sits in Hall2EncoderServer and HallServer and has to go there too, and the clearZero javadoc and the inline comments need rewording. An unzeroed server now measures from count 0 instead of reporting 0. That is probably acceptable, but it needs a look. Tests should pin down base 0 with count 500 and step 0.01, giving 5.0 when cw is 0 and -5.0 otherwise.